The object edit panel declares its vectors and matrices with one-letter type names from package `c` (`c.w`, `c.s`, `c.q`, `c.r`, `c.x`). Nobody reading the panel can tell a position vector from a 4×4 transform or a rotation block. Neighbouring classes such as the coordinates interface, the scan import dialog and the point entry frame now use readable geometry types. The panel therefore needs to use the same types, both so that it keeps building against their new signatures and so that it stays readable. What the panel shows and applies (positions, offsets, rotations, reset-to-identity) must not change.

The panel holds three vector fields, `offset`, `position` and `delta`, all typed `c.w`. It pulls transforms typed `c.s` from the project and from edited items through `getBaseTransform`, `getOffsetTransform`, `getTransform` and `getMatrix`. It builds a `c.q` to receive the rotation part of a matrix, and it passes a `c.r` into `applyTransform`. It wraps a material offset in a `c.x`. The code reads the translation through `getM03`/`getM13`/`getM23`, writes it with `m03`/`m13`/`m23`, and then sends it through the camera's `locate` and `place`. None of those type names tells a reader what kind of object it is.

The need is partly readability and partly compatibility. The coordinates interface now returns `Matrix4d` from `getTransform` and takes and returns `Vector32` in `toLocal`/`toGlobal`. The scan import dialog and the point entry frame likewise move to `Matrix4d`, `Vector32`, `Matrix32` and the vecmath vector types. This panel shares `applyTransform`, the camera's `locate`/`place`, and the item transform getters with that code. So once those signatures use named types, the panel has to follow or it stops compiling.

I am doing a one-to-one type swap and leaving the logic alone. The mapping is `Vector32` for `c.w`, `Matrix32` for `c.s`, `Matrix3f` for the rotation block, `Matrix4d` for what goes into `applyTransform`, and `Point3f` for the material offset. I could put thin adapters around the old types, but that would keep the cryptic names alive at every boundary. I could also rewrite the transform handling itself, but that risks changing behaviour in what should be a pure retyping. Field access stays identical (`x`/`y`/`z`, `m03` and friends, `setIdentity`, `setRotation`), so the method bodies barely move.

A few spots need care. In `onEventC`, the value stored under `strings[32]` is cast straight to the vector type. Whoever publishes that event must now put a `Vector32` there, or the cast fails at runtime rather than at compile time, so I still need to check the producer. The material button builds `new Matrix4d(pose)` from a `Matrix32` and calls `matrix.getRotationScale(rotation)` with a `Matrix3f`. Both depend on `Matrix32` offering that copy path and that method with those argument types. That is probably the case, since the point entry frame already does `new Matrix4d(transform3)`, but I should confirm it. `new Point3f(material.getOffset())` depends on what `getOffset` returns. The `(float)` casts on `point.x` and the others stay as they are, so precision handling does not change.

Beyond this file, I need to check the other users of the panel's types: the camera's `locate`/`place` return type, `FormUtils.extractTransform`, the `setOrigin`/`setMatrix` signatures on the edited object, and any listener that feeds `onEventC`. I also need the vecmath and `Geometry3`/`geom` imports at the top of the file.

A test should show that behaviour is unchanged. Editing the X/Y/Z fields places the object at the position `place` gives for the field values minus `offset`. The material button keeps the selected item's rotation while moving it to `position`. The reset actions apply an identity `Matrix4d`. After an `onEventC` event, the text fields show `offset + delta` truncated to millis. A round trip through `locate` and then `place` should bring back the same coordinates, as it did with the old types.